Several methods in the Pinpad class store a device call's result in a local variable only to return it on the next line. The redundant variables clutter the code. The wanted result is for these methods to return results directly, with exactly the same behaviour, as part of a wider tidy-up of this pattern across the codebase.

Inside the anonymous Executer subclasses, the onExecute bodies for getKapMode, checkKey and the key deletion each assign the device result to a temporary (ret or err) and then return it unchanged. In the delete case err is even declared separately before the keyHandle is built and assigned later. None of these temporaries is logged, checked or reused, so they add nothing. I'll return device.getKapMode(getKapId(), modeWraper), device.checkKey(makeKeyHandle(keyid), isExistent, keyInfo) and device.deleteKey(keyHandle) directly.

I keep the keyHandle local in the delete path because it names the argument. The keyCache.deleteKey call must still run before the device call, as its comment explains, and the trailing "? true : false" stays as it is. Evaluation order and return values don't change, so existing tests should pass as-is. A test would only need to confirm that each method still passes the device's return code through unchanged.